The image share/save task is hard to read and maintain. Its calls into the utility library go through short, unexplained names such as `j_2.a`, `k0_2.e`, `m_2.a`, `g0_2.a` and `f_2.j`, and one call reaches into a Glide manager package to start sharing. Nobody can tell what hashing, path lookup, file check, save, share or toast call each one makes.

The task should call the utility library's named APIs directly, so that reviewers can check what happens when an image is shared or saved to the album. What it does for users must stay the same.

Today `onSuccess` does several steps. It builds a file name from `imageData` with `j_2.a`. It picks a directory: `s_2.b()` when `toPublicDir` is set, otherwise the app's external DCIM folder, guarded by `k0_2.e()` and reached through `g0_2.a()` as the application context. It then skips writing if `k_2.f(filePath)` reports the file exists, and otherwise writes the bitmap as JPEG via `m_2.a`. On success it dismisses the loading dialog. It then either shares through `f_2.j(filePath)` or shows a toast through `ToastUtils.a(z_2.b(message), 1)`. Last, it scans the file into the media store when the public directory is used. `onFail` calls `ToastUtils.c` with a message that may be null. None of these names says what it does, and I have to map each one to the call it makes.

From how each result is used, the mapping is as follows. The file name is an MD5 string of `imageData`, so `EncryptUtils.encryptMD5ToString`. The public directory is the external DCIM path, so `PathUtils.getExternalDcimPath`. The storage check is `SDCardUtils.isSDCardEnableByEnvironment`. The context is `Utils.getApp`. The exists check is `FileUtils.isFileExists`, and the write is `ImageUtils.save`. For sharing, I call `ActivityUtils.startActivity(IntentUtils.getShareImageIntent(filePath))` rather than keep a call into a Glide package, since sharing an image has nothing to do with image loading. The long toast becomes `ToastUtils.showLong(message)`, and the failure toast becomes `ToastUtils.showShort`. The other changed files make the same kind of swap: `LogUtils.d`, `StringUtils.getString`, `EventBus.getDefault()` and `@Subscribe` replace similar short names. It is probably worth searching the rest of the project for leftover imports of the old names, so that none stay behind once these are gone.

I keep the structure as it is and only change which calls it makes. The short-circuit stays, so an existing file is reused and not rewritten. The JPEG compress format stays. The empty app DCIM path when external storage is unavailable also stays. The media scan still runs only for the public directory.

Edge cases to keep in mind: a null bitmap returns early. `getExternalFilesDir` can return null, which leaves the directory empty. `t?.message` can be null, so `showShort` must accept a nullable argument. I also need to confirm that `showLong` shows the same duration as the old call with `1`.

Tests should pin down several things. The file name must be the MD5 of `imageData`. An existing file must be used without a new write. Share mode must start a share-image intent for that path, and save mode must show the success string as a long toast. The media scan must happen only when `toPublicDir` is true. A failure must show a short toast even when the message is null.